The table lookup and removal code selects its search mode with bare numbers (1, 2, 3), so callers and readers must guess what each means, and at least one caller passes an unrelated constant. Search modes should have clear, shared names with no change in behaviour.

Right now `getEntry(Oid, int)` in the abstract table uses a fast sorted lookup via `getIndexForEntry` when `searchType == 1`. Otherwise it scans the entries, matching `beginsWith` for 2 and `endsWith` for 3. `getEntry(Oid)` hardcodes 3 and `getScalarEntry` hardcodes 1 with `ZERO_OID`. `DefaultMibTable.removeEntry` repeats the same 1/2/3 scheme, and `JoinedMibTable` passes `ENTRY_POS_FIRST_FOUND` into `getEntry`. That constant's name says nothing about comparison, so it is unclear which mode was meant. I define one set of named comparison constants where every table implementation can see them, probably on the `MibTable` interface. Their values stay 1, 2 and 3, so existing callers passing literals keep working.

In this class I swap the literals in the two convenience methods, the equality check and the switch cases. The constants must be compile-time values to stay usable as case labels. `DefaultMibTable` and `JoinedMibTable` switch to the same names. For `JoinedMibTable` I still need to confirm that `ENTRY_POS_FIRST_FOUND` equals the equal mode, or else note the behaviour change. In `DefaultMibTable` I also name the PDU type and error-status literals. A test should pin down that each mode finds and removes the same entries as before, and that the scalar lookup still resolves the zero index.